In the add-radiator wizard, if the Wi-Fi scan turns up only the radiators' own networks, there is no home network to pick. Pressing Next should then keep the user on the Wi-Fi step rather than move on with no network chosen. The wizard should advance only once a real network appears.

The add-radiator test currently has the scan find "HomeNet" straight away. It then fills in the radiator name and Wi-Fi password and presses Next, so the case where only radiator networks are visible is never exercised. Radiator networks are probably filtered out of the network choice. That would leave the choice empty, and I need Next to refuse to advance in that state instead of carrying on with a missing or wrong SSID. The guard probably belongs where the step validates its fields before moving on. I still need to look at how that step reads the selected network when the list is empty.

In the test, I set up the scan to find only RADIATOR_NETWORK and fill in both the name and the password. This way the only thing missing is the network. I press Next, settle, and assert that wifi_name is still shown. Then I make the scan find "HomeNet", press Next again, and let the rest of the test go on as before. That checks the block lifts once a real network is found, and that the entered name and password survive the refused attempt.